In YanXiuStudyActivity, the request-building code calls its JSON request body `j`, a one-letter name that says nothing about what it holds. The same kind of unclear naming appears in related adapters and activities. Readers want names that describe their contents, so the request code is easier to follow and maintain. Behaviour must not change.

Two methods in this activity follow the same pattern. Each builds a HashMap, serializes it with Gson into a local named `j`, and passes that string to OkGo's `upString` with an application/json MediaType. One method posts to `yanxiuLB` with the token. The other posts to `yanxiuFL` with typeCode taken from `yxlbBean` at `posLb`. The name `j` tells a reader nothing, and it is part of a wider naming cleanup. Other files in the same cleanup replace `del` with `id` or `item` and `pxjhBean` with `zxrsResult`.

I'll rename the local to `jsonStr` in both methods and update its single use in each. Both variables are method-local, so nothing outside the activity is affected. The map contents, URLs, tag and media type all stay as they are. A test isn't really needed beyond confirming the code compiles and that both requests still send the same JSON body. Other short locals in this file probably deserve a look as well.